Several car-list screen tests each build and bind a car row by hand, using the same three lines. The saved-cars test does it once, and the shared-list tests do it twice. They reach into the list view's adapter and the recycler view, then make and bind a view holder for a given position. This duplication makes the tests noisy and fragile. The tests should get a bound row for a position in one consistent step.

Right now `SavedCarListActivityTest` finds the `ComparableCarListView` by `R.id.comparableCarListView`. It asks its adapter to `createViewHolder` against the `RecyclerView` at `R.id.recyclerView`, using `getItemViewType(position)`, and casts the result to `ComparableCarViewHolder`. It then calls `onBindViewHolder(row, position)`. `SharedCarListTest` repeats the same sequence in two tests, once to check the price text and once to click the save button. If either view id, or the way the adapter makes rows, ever changes, three copies drift. I'll pull the sequence into one internal top-level function taking an `Activity` and a position and returning the bound `ComparableCarViewHolder`. It goes next to the existing `savedCars` helper in the savedcars test package, because `SharedCarListTest` already imports `savedCars` from there. A shared base class would be heavier than these tests need.

The helper keeps the exact behaviour: same ids, same view type lookup, same cast, bind before returning. Callers still compute the position themselves, and a position of -1 from `indexOfFirst` will fail just as it does today. This file needs an `android.app.Activity` import. `SharedCarListTest` drops its now-unused `RecyclerView` and `ComparableCarViewHolder` imports and imports `boundRow` instead. No new test is needed. The existing delete-car, price and save-button tests passing unchanged is what pins this down.